The generated enum classes, such as StoryImageJobTargetType, hold their lazily built serializer through a local lazy wrapper, a factory and a mode type. They should use Kotlin's standard lazy holder, so that these enums match the Kotlin runtime and other code that expects a standard Lazy.

Right now StoryImageJobTargetType declares `serializer` as a LazySerializer. Its static block fills it by calling LazyFactory.lazy with LazyMode.PUBLICATION and a StoryImageJobSerializerProvider of kind 12. The comment there describes publication semantics: under contention the provider may run more than once, but only one result is kept. Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION promises the same thing. So I can switch the field type to kotlin.Lazy and the call to the standard one while keeping the mode, the provider and the comment. That seems better than leaving the local wrapper in place and only adapting it at call sites.

The same edit applies across the other enums, and each keeps its own byte and, except SmsSettingsSource, its own provider. SmsSettingsSource also goes from lazyOf to lazy, and its provider changes to SmsSettingsSourceSerializers. Code that reads these fields as LazySerializer will probably need to be updated. A test should check that the serializer comes back non-null, that repeated reads return the same instance, and that concurrent first access still gives a single kept value.